In FishFactory.getFrames, a throwaway local `l` exists only to hold the catch-frame array size for two fish types. It reads like it means something and makes the code harder to follow. Tidy it up so each size sits where the array is created, with the returned frames unchanged.

getFrames declares `int l=0` at the top. It is set to 9 only in the FISH_TYPE_10 and FISH_TYPE_11 cases, and its only use is as the size in `new int[l]` for catchFrames. It is read nowhere else in the lines I work with. Other cases size their arrays with literals and initialiser lists. The variable adds state with no meaning, so I write `new int[9]` directly in both cases and delete the declaration. I keep the element-by-element fills as they are. Rewriting them as literals would be a bigger edit, and the comment "Catch frames 0..9 except 3" explains what they do.

The arrays and their contents stay the same, so behaviour does not change. I still need to check that nothing further down in getFrames reads `l`, or the method will not compile. A test should assert the exact catchFrames, length 9 and values, for types 10 and 11, before and after the edit. The same clean-up fits the redundant ternaries and casts elsewhere.